When LINE login fails to start, for example because building or launching the login intent throws, the error is only logged and the caller's login callback never fires. The app then waits forever. Callers should get a login failure reported so they can recover or show an error.

Right now `login` in `LineChannel` stores `mLoginCallback`, builds the intent with `LineLoginApi.getLoginIntent`, and calls `startActivityForResult`, all inside one try block. The catch only does `Log.e` with the exception, and the comment even says the callback is never invoked. Anything thrown there leaves the caller hanging, because no activity result will ever arrive to finish the flow. I'll call `loginCallback.onLoginFailed` from the catch, passing `FenredorChannelType.LINE`, a general failure code 1100, and `e.toString()` as the message. I'll update the comment to match.

I use the `loginCallback` parameter rather than `mLoginCallback`. The assignment is the first statement in the try block, so the field would already hold the same callback anyway. I guard against null, since callers might pass none. Whether 1100 fits the codes used elsewhere in the project still needs a look. A test should force the intent creation to throw and check that `onLoginFailed` is called exactly once with the LINE channel type.